Several Robolectric test classes each carry their own copy of the same small helpers. One waits up to 30 seconds for a node with some text. Another reads the latest toast's text out of the view ToastUtils gives it. A third waits for a given toast. The copies have drifted apart in name and in how they find the toast text. I want one shared version that every test class uses, so the behaviour stays the same everywhere and new tests don't paste it in again.

Right now AccountScreensTest, InfoPagesTest and CardCouponTest each define these helpers privately. The waiting helper is `shows` in two classes and `waitText` in InfoPagesTest, where it has no substring option. The toast reader is `toastText` in two classes and `toast()` in another. CardCouponTest reads the toast differently. It first tries ShadowToast.getTextOfLatestToast and then walks the view tree for any TextView. The others look up android.R.id.message in the toast's view directly. That is needed because ToastUtils shows its own view, and ShadowToast doesn't record that view's text. I'll move all of this into the shared test file that already holds `startMain`, `untilMain` and `hostRegistered`. `shows` becomes an extension on ComposeTestRule, since it needs the rule and the tests already hold one as `compose`. `toastText` and `toast(text)` become top-level functions. `toast` waits through `untilMain`, because a server reply may raise the toast on a later turn of the main looper, and then asserts equality so a failure prints both strings.

I'm standardising on the android.R.id.message lookup rather than CardCouponTest's tree walk. That class's toasts need a check to be sure they still resolve that way. The callers then need new imports, each private copy has to go, and imports left unused have to be dropped: TextView, ShadowToast, onAllNodesWithText, View and ViewGroup. Every `waitText` call becomes `compose.shows`. InfoPagesTest's null-before checks move to `toastText()`. The existing tests passing unchanged is the test.